The name of the full four-sided border helper in Widget, drawBorder, is easy to confuse with the side-selective drawBorderSides. It also reads as a generic "border" when it actually draws a complete frame from corner and edge images. We want that operation to have a name that says it draws a whole frame. Existing callers that still use the old name must keep compiling and behave exactly as before. The cell painters in TextGridField (normal, focused and pressed) should use the clearer name so the intent is obvious when reading the painting code.

Right now Widget exposes a static drawBorder that takes the Graphics, a rectangle, two images, corner sizes, horizontal and vertical offsets and a tile width and height. All it does is forward to drawBorderSides with all four side flags set to true. So "drawBorder" is really "draw the complete frame", while drawBorderSides is the general form. The two names sit next to each other and don't show that difference. In TextGridField, paintNormalCell, paintFocusCell and paintPressedCell each fill a background and then call Widget.drawBorder with the tooth skin images: normal, select or press variants, plus their corner and border dimensions.

I plan to rename the full-frame method to drawFrame and keep its body unchanged, still delegating to drawBorderSides with every side enabled. Deleting drawBorder outright would break any other callers I haven't updated yet. So I'll keep drawBorder as a thin wrapper with the same thirteen-argument signature that just calls drawFrame. That gives old call sites identical behaviour while new code reads better. A deprecation-only approach with no rename wouldn't fix the naming. Making drawBorderSides the only entry point would push four boolean literals onto every caller, which is worse for readability than a named full-frame method.

In TextGridField the three cell painters switch to Widget.drawFrame with exactly the same arguments in the same order: x, y, width, height, the corner image, the border image, corner width and height, then border width for offsetH, offsetV and tw, and border height for th. Nothing about the fills changes. That includes the Math.max(1, …) guards on the inner rectangle for the focus and pressed states, so tiny cells behave as they do today. Other call sites of drawBorder across the project probably exist and still need a look. They can migrate gradually because the wrapper keeps them working.

For testing, the key property is equivalence. Painting a cell in each of the three states should produce the same drawBorderSides invocation before and after, meaning the same images, dimensions and all four sides true. A simple check is to render each cell state into an offscreen image through drawBorder and through drawFrame and compare the pixels. Separately, a call through the legacy drawBorder should give the same result as drawFrame, confirming that argument order survives the forwarding.